The UserMasterRoute model adapter calls the DBFlow query API through single-letter methods such as `a`, `b`, `f` and `h`, on `Select`, `Condition` and `FlowManager`. It is unclear what these names mean. Several of them are overloaded, so `a` means one thing on a class argument and another on a condition, which makes the adapter hard to read, review or check against the library. The calls should use DBFlow's named public API instead: `from`, `where`, `and`, `hasData`, `querySingle`, `Condition.column(...).is(...)` and `FlowManager.getTableName`. Every query and the table definition must behave exactly as before.

Today the adapter builds its queries through calls whose intent can only be inferred from context. `exists` chains `new Select().a(UserMasterRoute.class).a(getPrimaryModelWhere(model)).h()`. The three foreign-key loads in the cursor path chain `.a(Class).f().a(Condition.b("id").a(value)).b()`. The primary-key builders use `Condition.b("id").a(...)`, and the create-table statement fills its placeholders with `FlowManager.a(...)`. The same letter does different jobs depending on the argument type. `a` picks the table, attaches a where builder, appends a condition, and sets the compared value. Nobody reading this can tell a from-clause from an equality test without tracing types.

The fix is to map each call to DBFlow's named method by its role in the chain. The first `a` on a class is `from`. An `a` taking a ConditionQueryBuilder is `where(builder)`. `h()` at the end of a boolean-returning chain is `hasData()`. `f()` opens an empty where clause, so it becomes `where()`. The `a` that takes a Condition after it is `and`. The trailing `b()` that yields a single model for a cast is `querySingle()`. On `Condition`, `b("id")` names the column, so it is `column`, and the following `a(Object)` is `is`. `FlowManager.a(Class)` feeds a table name into the format string, so it is `getTableName`. I'm translating rather than restructuring. For example, I'm not folding the foreign lookups into a shared helper or changing `where().and(...)` into `where(condition)`. That keeps each call a one-to-one rename, easy to verify and unlikely to shift behavior.

The behavior I need to keep is spelled out in the comments beside the code. `exists` checks by id alone. A foreign reference whose row is missing ends up null. That relies on `querySingle` returning null for no match, which I should confirm. If the column is NULL, the field is left untouched because the `isNull` guard stays in place. The `"?"` in `createPrimaryModelWhere` is still a literal placeholder passed through `is((Object) "?")`. The `(Object)` casts stay so overload resolution picks the same method. The CREATE TABLE string is unchanged, and its three `%1s` placeholders still receive the three table names in the order MasterRoute, ExactLocation, ExactLocation.

The same pattern sits in sibling adapters. Match and Post call `FlowManager.c(...).b(...)` for type conversion, which becomes `getTypeConverterForClass(...).getDBValue(...)`. PartnerRequest has the same `exists`, foreign-lookup and primary-key chains. Those should move together so the project uses one vocabulary. After that, a search for remaining single-letter calls on `Select`, `Condition` and `FlowManager` across the other model adapters still needs doing.

One edge case is the unchanged casts in the other adapters, where converted values are cast to `Long` or `Integer`. Renaming the converter lookup must not alter which converter is returned. I'll leave those casts untouched. The other is the `and` after an empty `where()`. It should produce the same single `id = ?` clause as before, not a leading `AND`. The library's builder presumably handles this, but it's worth asserting.

Tests should pin several things. `exists` returns true for a saved route and false for an unsaved id. Loading from a cursor whose `master_route`, `exact_origin` or `exact_destination` points at a missing row yields null for that field. A NULL column leaves the field as it was. A present reference loads the matching row. The creation query should be compared against the expected string with the resolved table names substituted. Equivalent checks on the PartnerRequest friend lookup and on the converted date and boolean bindings in Match and Post would cover the rest of the rename.